The codebase is full of redundant casts that add noise and hide the real types. Nearly every `findViewById` result is cast by hand even though the call already returns the needed view type. Entries from `MyApplication.categories` and `MyApplication.playlists` are cast to `MusicCategory` at each use. The goal is to drop these casts across the app, starting with the side-panel grid view, without changing behaviour. The button and label wiring and the count texts should stay exactly as they are, so the code is easier to read and the compiler can check more.

In `MainGridView`'s constructor I inflate `grid_view_button`, then fetch fourteen views, each with an explicit cast. Nine are cast to `LinearLayout` for the buttons (artist, album, list, all music, folder, scanning, equalizer, sleep, setting). Five are cast to `TextView` for the count labels. The fields are already declared with those types. Since `findViewById` is generic on the platform level we build against, the target type is inferred from the assignment, so the casts are pure noise. Removing them changes nothing at runtime, because a mismatch would still fail with a ClassCastException at the same point.

The second cast is in `updateCounts`. `MyApplication.categories.get(0)` is cast to `MusicCategory` before `getMusicList()` is called. The same pattern appears with `MyApplication.playlists.get(0)` in `FavouriteClickListener`. Dropping these casts only compiles if those collections are declared with `MusicCategory` as their element type. I expect that typing to be tightened in `MyApplication` as part of this work, but I still need to confirm it there. Once it is in place, the `MusicCategory` import in this file is unused and goes away. The explanatory comment shrinks to match: it no longer mentions the cast, but it still records that index 0 is taken as all music and that an empty list throws. The expression does exactly what it did before, including that indexed access. Only the cast goes.

I could have left the casts alone, or added local helper methods to wrap the lookups. Neither earns its keep. The language already gives the inference for free, and a helper would just be another indirection. The same mechanical cleanup needs to go through `MainActivity`, `MusicAdapter`, `ScanMusicActivity`, `DeskLyricsView`, `MusicPlayActivity`, `EquizeActivity` and the favourites listener so the style stays consistent. One case deserves care: where a result is used inline without an assignment, as with the `text2` lookup in `MusicAdapter`, there is no target type to infer from, so that cast has to stay. Casts on non-generic calls such as `getSystemService` also stay.

There is no logic change to pin down, so the main check is that the project compiles cleanly with no new warnings. Beyond that, a simple check should open the main screen and confirm that the grid buttons respond and that the artist, album, list, all-music and folder count labels show the same numbers and strings as before. It should also confirm that adding a favourite still inserts into playlist 0 and shows the toast.